The task form's text field declares its rounded 12-corner shape with a type that does not match what the shape factory returns. The wanted outcome is that the local variable carries the actual rounded-corner shape type, so the file type-checks and builds again alongside the neighbouring UI code.

In TaskFormKt the text field builds its placeholder lambda, then stores r1.CornerShape.rounded(12) in a local typed r1.RoundedShape. That local is used later as the field's shape, together with TextFieldDefaults and the theme's contentColor. The factory probably returns androidx.compose.foundation.shape.RoundedCornerShape, so the declared type is what is wrong. The same kind of type mismatch shows up in the other UI files being touched. UiHelpers casts content to app.composable.ComposableLambda, and PermissionScreens now calls the a_2 helpers directly.

I will only change the declared type to RoundedCornerShape. I will not wrap or convert the value, and I will not change the factory, because other callers probably rely on what it returns. The corner value of 12 and how the shape is passed on stay as they are. I still need to check that whatever receives shape accepts a RoundedCornerShape. A compile of this file is the real check. A rendering test could also confirm that the field still draws with 12 rounded corners.